When no name has been saved yet, pressing the PIN check button with an empty name field counts as a match and shows "PIN:" with whatever PIN is stored. A match should require a saved name, so with no name stored, no input shows the PIN.

Right now onClick reads "FName" with a default of "" and compares it to the typed text with TextUtils.equals. With no name stored, an empty input equals the default, so the listener builds "PIN: " plus the stored "myPIN", or nothing after it if that is missing too. The comment even describes this as intended. The cause is that the empty default is treated as a real name. I could fetch with a null default instead, but an explicitly stored empty string would then still match an empty input. Rejecting only an empty input would still compare against an absent name. Requiring a non-empty stored name before the equals check covers both cases. It also leaves the exact, case-sensitive comparison as it is.

I also need to update the class doc and the inline comment to say that with no name stored, nothing matches. A test should cover three cases. With no "FName" and an empty input, the click must not put the "PIN: " text into pinView. With "FName" set, the same name typed exactly should show "PIN: " followed by "myPIN". A different-case spelling should not show it. The mismatch branch probably still needs a look so the test asserts the right outcome there.